The battle's input controller is typed to work on a Display, but what it moves is the acting battle unit, a Player2. That unit runs toward its target's box and strikes it. The view setter, getter and field should take and give back that unit directly, so the battle code can give each unit its own controller. The overlap check should call the helper under its current name.

Today InputController keeps its view as a Display. setView attaches the controller to it, and getView returns it. In tracking mode it steps the PathTracker and probes a 30 by 8 box placed 4 pixels before the view's pointer. It tests that box against the box of the screen, cast to Player2. On a hit it sets view state 4 and stops tracking. The thing with the pointer and the state is the unit that acts. Player2 extends Actor, which has setState, and Player2 uses the state codes -1, 0, 4, 2, 3. Player2 also keeps its own pointerX and pointerY and an InputController. So the natural view type is Player2, and Display is the wrong abstraction here.

I plan to retype the field, setView and getView to Player2 and fix the class comment to match. The rest of the tracking logic stays the same. The geometry check will go through ScreenUtil.overlaps, not hitTest, so that helper's name and argument order still need a look. Player2 must provide attach, getPointerX/Y and clearPending. Every caller that passes a Display to setView, or that reads getView as one, has to change too. A test should show that tracking stops and the unit's state becomes 4 once the probe box overlaps the target box, and not before.